The local variable names in the `InAppBilling` class are hard to follow. The native query helpers call their request and reply bundles `b0` and `b1`. Two branches of the message-handling switch use single letters, `t` and `v`, for the response data and the locale-with-currency string. Anyone reading or reviewing this code has to work out what each one holds. I want these locals to have descriptive names so the code reads clearly. Nothing about how the class behaves should change.

The class has four static helpers that talk to the native side: `queryNativeString`, `queryNativeWithPayload`, `queryNativeWithTwoPayloads` and `queryNativeWithLevels`. Each one builds a `Bundle` and fills in integer entries under keys like "O", "I", "L" and "S". Some also add byte-array entries, whose keys come from `queryNativeString(0, …)`. Each then passes the bundle to `nativeSendData` and reads "R" from the returned bundle if it is non-null. In all four, the outgoing bundle is `b0` and the returned one is `b1`. Those names say nothing about direction, so you have to trace each use to see which is which. The switch in the earlier part of the class has the same problem. Case 7 keeps the result of `billingHelper.getResponseData()` in `t`. Case 8 builds the default locale string with "@currency=" appended and keeps it in `v`.

The cause is purely readability: the names carry no meaning. I will rename `b0` to `request` and `b1` to `answer` in all four helpers. In case 7, `t` becomes `responseData`, matching the getter it comes from. In case 8, `v` becomes `currencyLocale`, which describes what the string is built from. Using the same pair of names in every helper lets a reader see at a glance that the four methods share one shape.

The code suggests a bigger clean-up, because the four helpers repeat the same send-and-read-"R" tail. I could pull that into a shared private method, or merge the helpers into one with optional arguments. I am not doing that here. It would change the structure of code that crosses into native code. It would also mix a behaviour-neutral rename with a refactor that needs its own review. The early `return ""` paths in `queryNativeWithPayload` and `queryNativeWithTwoPayloads` sit between the puts, before the request bundle is sent. Folding them into a helper would need care to keep the exact order in which keys are inserted and calls are made. Keeping this change to renames means each edited line is easy to check.

Since only local identifiers change, the edge cases are about making sure nothing else moves. Every key string stays the same: "O", "I", "L", "S" and "R". So do the `queryNativeString(0, 35)`, `(0, 39)`, `(0, 50)` and `(0, 51)` lookups. The order of `putInt` and `putByteArray` calls stays the same, and the null checks and early returns stay where they are. In the switch, the `break` placement and the fallback `putByteArray` with `data` are unchanged. All the renamed variables are locals confined to one method or one case block. Within case 7 and case 8, the new names need to be checked against every other local in scope, including `data` and `bundle`. None of the new names match an existing field or parameter in these methods. That should be confirmed at compile time anyway.

No other files need to change. None of these names leak out of their method, and the method signatures stay as they are. Callers of the four helpers probably need no attention, but a quick search for the helper names is cheap insurance.

For testing, the main guarantee is that the class compiles and behaves the same. If there are tests that stub `nativeSendData` or wrap the helpers, they should still pass with no edits. Any such test would ideally pin down three things. The request bundle must carry the same integer keys and values. When fallback or extra is null, the payload helpers must return an empty string without sending the request bundle to native code. A null reply from `nativeSendData` must lead to a null return. For the switch, case 7 and case 8 should still put the same bytes under the key from `queryNativeString(0, 35)`.